When a WebView PDF print write times out, the timeout handler cancels the write and should then still finish layout handling by calling renderPdfOnLayoutFinished on the main thread. Today that follow-up call can be skipped if the surrounding coroutine is cancelled, which leaves the rendering flow stuck or incomplete.

In the timeout branch of RenderPdfLayoutResultCallback, a coroutine waits with delay(timeoutMs). It then calls service.cancellationSignal?.cancel() and logs a warning. After that it switches to mainDispatcher() with withContext to call service.renderPdfOnLayoutFinished with printAdapter and pdfFile. Cancelling the signal, or whatever cancels this job once the write is aborted, can probably cancel the timeout coroutine itself. withContext checks for cancellation when it is entered, so it would throw CancellationException and the recovery call would never run. That is the step that moves rendering forward after a timeout.

I will add NonCancellable to the context, making it mainDispatcher() + NonCancellable, so the main-thread block runs to completion even when the parent job is cancelled. I prefer this to reordering the cancel call or catching CancellationException. Swallowing cancellation would hide it from callers, and reordering may not cover cancellation coming from other places. The block stays short, so running it as non-cancellable is acceptable. I also need to check whether the timeout job is cancelled on normal completion, since the work should not run after a successful write. That job is cancelled while it is still in delay(), so it never reaches this block. A test should cancel the outer job after the timeout fires and assert that renderPdfOnLayoutFinished is still called.